The two mouse listeners of the scoring bar reach the widget through differently named helpers for the same jobs: hover detection, turning an x position into a points value, and announcing a state change before an edit. One listener also keeps the pending insert position under its own field name. Because of this, the drag-and-hover listener and the click listener can drift apart, so the value a user sees while moving the cursor may not be the value a click inserts. Both listeners should share one set of operations and behave identically.

Right now the motion listener calls `bar.updateHover`, `bar.valueAt` and `bar.saveState`, and stores the add-mode preview in `bar.insertIndex`. The press listener does the same work through `widget.findHovered`, `widget.xToPoints`, `widget.fireStateChange`, `setHoveredIndex` and `showEditHints(null)`. These are parallel entry points for one concept each. The x-to-value mapping matters most. In ADD mode the motion listener uses it to mark where a new stage would go, and the press listener uses it to decide what actually gets inserted. If the two paths differ at all, the preview and the result disagree.

I'm routing both listeners through one set of static helpers on `ScoringWidget`: `updateHover`, `valueAt`, `notifyListeners`, `clearHover` and `clearHint`. Each takes the widget as its first argument. `bar` is passed where a `ScoringWidget` is expected, so it is probably that type or a subclass. Another option is to keep instance methods and just pick one name per pair. I prefer a single static home, because it leaves one implementation that both listeners visibly share. The preview field becomes `previewIndex` to match what it means: a position shown while hovering, not an insertion already made. In the press listener, `refreshEditor()` after `startEdit` becomes the no-argument `showEditHints()`. The old instance methods and the `insertIndex` field are defined elsewhere and are probably removed or renamed there. Every other caller and the paint code that reads the preview index still need a look.

Behaviour has to stay the same. In ADD mode, `previewIndex` is still reset to -1 before the bounds checks, so a stale marker does not survive once the cursor leaves the bar. While dragging, the notification still fires before the value is removed and re-added, so listeners see the state from before the change. The strict bounds also stay: the minimum is the previous neighbour, or 0 for the first stage, and the maximum is the next neighbour, or `maxValue + 1` for the last stage.

Tests should pin down three things. For the same x, the hover preview and the click insertion produce the same value. A drag that lands on a valid value notifies exactly once, with "mouseDragged", before the list changes. A drag onto a neighbour's value leaves the list unchanged.